In metric mode, per-lane and per-seat airflow labels still read "CFM", and the gauge-to-absolute pressure conversion in the inches-of-water setting adds a psi offset to a metre-of-water value. Changing the unit system also leaves the displayed unit labels stale. All three should be correct.

In the metric branch of the unit-string setup, everything is metric (L/s/Person, W/Lane, W/Seat) except unitCFMPerLane and unitCFMPerSeat, which are still "CFM/Lane" and "CFM/Seat". They should read L/s/Lane and L/s/Seat to match their neighbours. setUnitSystem only assigns the field and does not rebuild these strings. Any caller that switches units after construction keeps the old labels, so I will call setUnitStrings there.

The pressure bug is in the INWGG branch. The conversion type becomes PSItoMWG, but kAbsolutePressure, which is in psi, is added to a value in metres of water gauge. The units do not match. I will convert the offset with FormulaUnits.PSItoMWG and cast it to float, so the added amount equals kAbsolutePressure psia. Tests should check the metric labels after calling setUnitSystem, and check that an INWGG gauge-to-absolute result is shifted by the converted offset.